The app launcher, which starts the app under Robolectric and saves a screenshot, is hard-wired to NATIVE graphics. NATIVE graphics only load on x86_64 hosts, so on any other architecture the launcher cannot run at all, and nobody there can see which screen the app reaches. The launcher should run on every host. It should use NATIVE graphics and save the PNG where they are available, both when run as a test and when run from main. Elsewhere it should still print the screens, dialogs and markers, and state plainly that it skipped the screenshot and why.

Right now AppLauncher carries a class-level @GraphicsMode(NATIVE). Every run through the Robolectric runner therefore asks for native graphics. The docs say these load on x86_64 only, with the nativeruntime-dist-compat 1.0.19 build, so on other hosts the whole launcher breaks. It fails even though most of what it reports (screens started, the top dialog, map markers) needs no native rendering. Only the PNG at the end does.

I'll drop the annotation and let the mode come from configuration instead, through the robolectric.graphicsMode system property. That way a user running it as a test can pass -Drobolectric.graphicsMode=NATIVE on x86_64 and leave it off elsewhere. For the plain-JVM path through main(), which is how exec:exec runs it, I set the property to NATIVE myself. I only do that when os.arch is "amd64" or "x86_64" and the user hasn't already set the property, so an explicit choice always wins. I could have kept the annotation and caught the load failure, but the failure happens while the runner sets up the sandbox, before the test body runs, so there is nothing in the test to catch it.

The screenshot step now has to know which mode is actually in effect. I read ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I print a line saying there's no screenshot because graphics are LEGACY, with a hint about the property on x86_64, and return before the PNG is written. The dump of the decor's children still runs first, so the text report is unchanged. The class javadoc should show both ways to run it: the optional property on mvn test, and exec:exec for main.

Edge cases to check. Someone might force NATIVE on a non-x86_64 host; that still fails, as before, and I leave that to them. An x86_64 launch through mvn test without the property now gets LEGACY and no PNG, which changes what it did before, and the usage text has to make that clear. A check should pin this down. Under LEGACY the run completes, prints the skip message and writes no PNG. Under NATIVE on x86_64 the PNG still appears at app.screenshot, which defaults to target/app.png.